The brand-follow screens do not build. The code around AddBrandActivity cannot reach what it needs, and callers of the event bus and refresh layout use unclear single-letter methods. I want it to compile and to notify the makeup home screen whenever brand follows change, so its brand list stays current.

AddBrandActivity declares showBrands as private. Helper classes in the same package, such as BrandDoneListener, hold a reference to the activity. They can read hasChanged, but they cannot call showBrands. The file also probably refers to BrandChangedEvent without importing it. I will make showBrands package-private rather than public, which keeps it out of reach from other packages. I will also import the event class. Folding the helpers back into inner classes would be the other option, but the listeners are already separate top-level classes, so I would rather widen access a little than move them around.

Other files need the same treatment. BrandDoneListener, CustomiseBrandTwoActivity and MakeUpHomeActivity should use EventBus.getDefault().post and register. BGARefreshLayout calls should go through setDelegate, setRefreshViewHolder, beginRefreshing and endRefreshing, and the delegate callbacks should be renamed. A test should check three things. When hasChanged is true, the done click posts exactly one BrandChangedEvent and finishes the activity. When it is false, it only finishes. showBrands should leave the tabs untouched when iconMap is null or empty.